The GCM dispatching code does its logging through an app-level settings class, app.work3.AppSettings. It uses that class for tag prefixes and for getting the logger instance. Related classes such as the work timer are moving to the WorkManager logger, androidx.work.Logger, and to androidx.work.impl.model.WorkGenerationalId. The dispatcher and its nested listeners should log through the same logger, so that logging is set up in one place and stays consistent across the work scheduling code. No behaviour change is intended.

Right now GcmDispatcher and its nested classes TimeLimitListener and WorkSpecListener each call AppSettings.tagWithPrefix in a static initializer, with the tags "WrkMgrGcmDispatcher", "WrkTimeLimitExceededLstnr" and "WorkSpecExecutionListener". At their log points they fetch AppSettings.get() and then only call getClass() on it. They also stringify IDs through Objects.toString. This happens after the database block, in onTimeout, and in the WorkSpecListener branch for a mismatched spec. WorkTimer, which the dispatcher takes in as its processor, now uses androidx.work.Logger and WorkGenerationalId. TimeoutCallback.onTimeout now takes a WorkGenerationalId. So the dispatcher should talk to the same logging type and not the app settings class.

Logger appears to expose the same tagWithPrefix and get entry points, so the fix is a type swap. I replace the import and every AppSettings reference with Logger. I keep the tag strings and keep the local variable names such as appSettings. This keeps the change small and leaves the calls and their order as they are. I could also drop the calls that do nothing but getClass(), but that mixes cleanup with the type change, so I leave them. TimeLimitListener.onTimeout already takes a WorkGenerationalId, which matches the updated TimeoutCallback. It still calls workManager.stopWork(workSpecRef) unchanged.

Any other place in the project that still uses the app.work3 AppSettings logging helpers needs a look, so that nothing mixes the two. I also need to check that app.work3.AppSettings itself is not used elsewhere only for logging. A test should pin down that a timeout for a matching spec still calls stopWork. It should also pin down that WorkSpecListener ignores callbacks for other specs: no tracker removal, no flag update and no latch release. The static initializers must also run without error under the new logger.